Several classes reach the Kotlin standard library through short, unclear names such as `kotlin.collections.v` with members like `v.n(...)`. A reader cannot tell what these calls do, and they may not match the public API of the standard library the project builds against. The circuit DAO is one example: it uses such a call to turn the stored "computed" integer into a `Priority`. These calls should use the standard library's public, descriptive names instead, so the code is readable and builds reliably. Behaviour must not change. In particular, 0 must still map to `LowPriority` and 1 to `HighPriority`.

In `CircuitDaoImpl`, three query paths read rows from the "circuit" table. Each one wraps a two-element array, `LowPriority.INSTANCE` then `HighPriority.INSTANCE`, with `v.n(...)` and indexes the result with the integer read from the computed column. The comment beside it says this index is positional and the order must not change. It then reads team_name and stopped, which may be null, and builds a `CircuitEntity`. The logic is fine. The problem is that `v.n` says nothing about what it does. Judging by how it is used across the project, it turns an array into a read-only list, which is what `CollectionsKt.listOf` does.

I'll replace each `v.n` call with `CollectionsKt.listOf` and change the import to match. I'll keep the same array literal, the same element order and the same cast to `Priority`, so both the stored-value mapping and the ordering comment still hold. An out-of-range index should still throw from `get` rather than quietly picking a default. I could switch to `Arrays.asList`, or pull the array out into a shared constant. However, the rest of the project uses the Kotlin collection facade for these helpers, so staying with `CollectionsKt` keeps things consistent. Refactoring the priority lookup is a separate concern, so I'll leave it out.

This same renaming has to happen everywhere these short names appear, not just in this file. That covers `v.n`, `v.q`, `v.k`, `F.y0`, `F.x0`, `F.t0`, `F.G0`, the lazy helpers, `Unit`, `c.f` and `x`. The parent class `ListDataSource` uses `F.y0`, so it needs the same treatment. Afterwards I need to check that no import of the old names is left in the project, so the build fails nowhere.

A test should insert rows with computed values 0 and 1 and read them back through all three query paths. It should assert that 0 gives `LowPriority`, 1 gives `HighPriority`, and a null team_name or stopped comes back as null.